The generated Dagger component for checkout does not compile where it builds the scoped customer repository. The repository factory is handed the Stripe API repository provider typed as the concrete class, while the factory expects a provider of a different declared type. The component needs to build again, with one shared customer repository kept.

In the component's initialization, customerApiRepositoryProvider wraps CustomerApiRepository_Factory.create in DoubleCheck.provider. It passes stripeApiRepositoryProvider as the first argument, and that provider is typed for the concrete StripeApiRepository. The factory's first parameter is probably declared as a Provider of an interface that StripeApiRepository implements. Provider is invariant in Java, so the argument does not match and compilation fails. Nearby calls already handle the same mismatch with a raw cast: defaultAnalyticsRequestExecutorProvider and realErrorReporterProvider are both passed as (Provider). So I apply the same raw (Provider) cast to stripeApiRepositoryProvider and follow the existing style. I do not add a binding method or retype the field.

The DoubleCheck scoping stays as it is. The comment explains why: email retrieval, the payment element loader and the saved payment method repository all need one instance. defaultRetrieveCustomerEmailProvider keeps taking customerApiRepositoryProvider unchanged. The raw cast is unchecked, so at runtime it depends on StripeApiRepository really implementing the expected interface. I should confirm that against the factory's signature. A test should check that the component compiles. It should also check that two consumers of the customer repository receive the same instance.